Several screens check for a successful create or comment result using the bare number 1, and other result checks also use raw numbers. This is fragile and hard to read. These checks should use one shared, named value that the create screens also return, so producer and consumers cannot drift apart.

Today OrderGoodsCommentListActivity's onActivityResult calls onRefresh only when resultCode equals the literal 1. That value is meant to match what the create screens pass to setResult. CreateCommentActivity currently calls setResult(1, ...). Nothing ties the two together. If anyone changes one side, the list silently stops refreshing. A bare 1 is also easy to confuse with Android's own RESULT_FIRST_USER, which is also 1.

I plan to have AbsCreateActivity own a RESULT_CODE_CREATE_SUCCESS constant. CreateCommentActivity will pass it to setResult, and this activity, BaseCommentActivity and ThreadInfoActivity will compare against it. I'll keep its value at 1 so that create screens not yet switched over still match; other subclasses probably still need a look. Related cleanups go along with this: FriendsChooseActivity's 291 gets a name, and UserInfoEditActivity uses RESULT_CANCELED. A test should check that a successful create returns RESULT_CODE_CREATE_SUCCESS and that this list refreshes on that code and does not refresh on cancel.